In the order review list, a merchant's reply to a follow-up review sometimes does not appear. It goes missing when the first review has no merchant reply text, or when the first reply has no images. Rows with more than three reply images can also break the image strip. Recycled rows may also keep a follow-up reply block from an earlier item. The follow-up reply should show whenever it exists, no matter what the first reply contains. The image strip should cope with any number of images, so customers see every merchant response that belongs to a review.

Right now `bindBusinessView` returns early in two places before it reaches the follow-up block. The first is when `getReplyContent()` is empty. The second comes after the first-reply image strip `llAddImgBusiness1` has been hidden, when `getReplyImgs()` is empty. Either return skips the whole `getAppend()` section, so a follow-up reply with text or images is never bound. A merchant who answered only the follow-up, or answered the first review without pictures, therefore loses the follow-up reply on screen. Both returns have to go so the method always reaches the follow-up section.

I keep the structure the method already suggests and don't split it into two methods. The strip is still hidden first and then made visible only when `getReplyImgs()` is not empty. When the string is empty I use an empty list instead of calling `split` on it, and the slot switch then runs with a size of zero. I still need to check what that switch does at zero, probably a default branch or nothing at all, and make sure the three first-reply slots don't keep a recycled row's pictures. Dropping the content guard also means the merchant reply area now gets bound for reviews with no first reply. Whatever handles the visibility of the first-reply text and container needs a look, so an empty reply doesn't show an empty "merchant reply" header.

Each reply has three image slots, and the switch only handles specific counts. A comma-separated string with four or more URLs would fall outside those cases. I clamp both switches with `Math.min(size, 3)` so extra images just fill the three slots. The follow-up block has the same recycling problem as the first strip. When `getAppend()` is empty, the method returns without touching `llBusiness2`, so a recycled row can keep showing another item's follow-up reply. I hide `llBusiness2` before returning. The follow-up image list is still built by splitting `getAppend().getReplyImgs()` directly. I need to check whether the unchanged code before that already guards an empty follow-up image string. If it doesn't, that split would give one empty entry and fill a slot.

A test should bind a row with empty first reply content and a follow-up reply, and assert that the follow-up views are populated. It should repeat that with first-reply content but no images. It should bind a row with more than three images and expect exactly three visible slots. It should bind a row with a follow-up and then rebind the same holder with an item that has no `getAppend()`, and expect `llBusiness2` to be gone. Last, it should bind an empty image string and expect the first strip to stay hidden.